The tracking logger does not fit the rest of the app. It asks a privacy class for user consent that the app probably no longer uses for that, and the entry point for logging a map of tag parameters is not named `logMap`, which is what callers use. Make the logger build and work with the app's current helpers. Location and signal data must still be read only after the user agrees to privacy.

Today `TrackLogger` checks `PrivacyManager.isPrivacyAgreed()` in three places before touching `LocationService`. Two of them decide whether to read the last location with `getLastLocation(false)`. The third decides whether to build the `dbm` string from `getSignalStrength()`. The consent check probably lives on `PermissionHelper` now, so I point all three guards at `PermissionHelper.isPrivacyAgreed()`. The behaviour stays as it is: without consent, the location stays null, "dif" is "", and `dbm` stays "". The project has no shim on `PrivacyManager`, so I don't add one that would keep two consent sources in step. I still need to look at whether `PermissionHelper` reports the same consent state at startup as the old check did.

The map-tag method becomes `logMap`, with the same parameters: eventid, event and the `Map<String, String>`. Its body is untouched. Every caller of `logParams` has to be found and moved to the new name. The helpers it uses, including `DeviceInfo`, `LocationService`, `AliLogHelper` and `FeatureFlags`, need to resolve with the signatures they have. A test should cover two cases. Before consent, the logged records carry empty location and signal fields and `LocationService` is never queried. After consent, those fields are filled.